The settings click handlers still reach the navigator and the owning panel through the old accessor and field names. Those names are being replaced across the project, so these handlers no longer match and need to follow. Behaviour must not change. Clicks are honoured only while the receiving controller is the active one. A dirty panel still blocks opening a submenu, and the menu already on top is never pushed twice. The picker request codes and the dialog refresh targets stay the same.

Today, onItemClick in MainSettingsController2 first checks that navigator.getActiveController() is an instance of this class. If it is not, a late click is dropped. For the menu item types TYPE_DISPLAY_MENU, TYPE_PRIVACY_MENU and the call branch before them, it then resolves subId through navigator.findHierarchyItem. It opens the child controller only when hostPanel.isDirty() is false, the item exists, and it does not match the item on top of viewStack. MessagingSettingsController, RingtoneSettingsController and SoundSettingsController use the same guard. They also use hostPanel for setListViewToRefreshId, startActivityForResult and the result bookkeeping.

The navigator accessor and the shared panel field are probably being renamed in the base class, and every subclass has to follow, because none of these references resolve any more. I will update each call site to the new names rather than keep forwarding aliases for the old ones. Two names for the same object would let the two spellings drift apart later, and these call sites are few and mechanical. EmergencyAddressController, which calls ProfileSetupController and EmergencyAddressAdapter, changes in the same pass. The new navigator accessor name does not obviously describe "the active controller", which is unclear. I still need to confirm it returns the same object the old one did. If it does not, every instanceof guard silently turns false and all clicks are ignored.

The conditions themselves must stay exactly as they are: the negated dirty check, the null check on subItem, and the matches comparison against viewStack.peek(). A test should show three things. First, a click delivered while another controller is active does nothing. Second, a dirty panel blocks opening a submenu. Third, opening the item already on top is a no-op. It should also check that the sound picker still uses request code 2 and the ringtone picker 3, with the item and list view recorded on the panel.